The retry listener for the help screen cannot be built from the help screen itself. It needs a separate wrapper object that carries the activity. That makes wiring up the retry action awkward and ties it to an extra type. Tapping retry should simply reload page 1 of the help list on the given activity.

Right now HelpTabClickListener holds a HelpActivity.HelpActivityListener. In onClick it reaches through that holder's activity field and calls loadData(1). The holder adds nothing; it only forwards to the activity. The sibling HelpClickListener has the same indirection through its own HelpActivityListener. HelpActivity is moving to the real refresh-layout API (OnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and so on), and its retry wiring constructs HelpTabClickListener from inside its request callback. So the listener should just take the HelpActivity directly.

I could keep the wrapper and build one at each call site, but that keeps a type whose only job is to hold a field. Instead I will store HelpActivity in the final helpTab field and call loadData(1) on it. HelpClickListener gets the same treatment. Any remaining users of HelpActivity.HelpActivityListener still need a look before that type can go. Inside the anonymous callback, the argument passed must be the activity and not the callback's own this. A test should confirm that a click calls loadData(1) exactly once on the supplied activity.